The SDK's internal code compares against and returns bare numeric error codes such as 1501, 100003 and 110001. Callers can't tell what these numbers mean, and they can drift from the public error definitions. The wanted outcome is for every error code to come from the public NEErrorCode definitions, so internal checks and the codes apps receive stay consistent and readable.

In syncMuteStateJob, each retry attempt logs the result. The loop then stops and reports the event when the result succeeds or its code equals the literal 1501. That number is the "request ignored" case, but nothing in the code says so. The same style appears in many places: 100003 for network failures in CoroutineRunner, 110001 for a missing chatroom, 1026/1027 for token errors, 100004/100005 for IM reuse failures, and 602003 and 1004 in the waiting-room state polling. I'm replacing the literal here with NEErrorCode.REQUEST_IGNORED, which comes from the public API type, and importing it. I'm not adding a private constant in this file, because the numbers apps see should be defined in one public place.

The stop condition must behave exactly as before. This only holds if REQUEST_IGNORED's value is 1501, so I need to check that in NEErrorCode. The matching constants used in the other files also need their values checked against the literals they replace. A test should confirm that a 1501 result still ends the retry loop and reports the event.